Every list adapter built on the shared base list adapter has to bind its rows twice over. One bind method takes a plain RecyclerView holder and casts it to the project's base holder, and a second one does the real work. Item types are loosely typed as well, and some adapters leave the base class raw. We want the base adapter to know both the item type and the holder type, so that each adapter overrides one typed bind method and one typed create method. The goal is less casting boilerplate and fewer places where binding can silently go wrong.

In MyShareAdapter today, onBindViewHolder receives a RecyclerView.ViewHolder, casts it to BaseViewHolder and hands it to bindViewHolder. That override calls super.bindViewHolder and then uses instanceof to send the holder to ArticleHolder.bindData or the QAHolder path. onCreateViewHolder is declared to return RecyclerView.ViewHolder even though createHolder builds our own holders. DoctorAdapter, DocRankAdapter and KnowledgeMoreAdapter have the same pair of bind entry points. OtherItemAdapter has two onBindViewHolder overloads that do the same thing. So every adapter carries two routes into binding, and each of them must remember to reach the base binding through super.

The root cause is that BaseListAdapter takes only an item type parameter and leaves the holder type as the raw RecyclerView one. Subclasses therefore have to cast before they can reach anything specific to BaseViewHolder. I plan to give BaseListAdapter a second type parameter for the holder and have it bind and create in terms of that type. MyShareAdapter becomes BaseListAdapter<Res168004.DataBean, BaseViewHolder>. Its onCreateViewHolder returns BaseViewHolder, and the bind logic moves into a single onBindViewHolder(BaseViewHolder, int) that calls super.onBindViewHolder and keeps the instanceof dispatch. I could keep bindViewHolder as our own hook name, but I'd rather not. RecyclerView.Adapter probably already has a bindViewHolder of its own, and once the holder type is concrete our hook would collide with it or be easy to confuse with it. Having one entry point with the framework's name is simpler.

Inside the card holders, the article branch checks getType() to decide whether to show clinicInfo or content, and whether a tap opens KnowledgeActivity (1) or CaseActivity (2). I plan to switch these to the holder's getItemViewType(). The class comment says an item's type value is used directly as its view type, so the view type the holder was created for should match what getType() returned. That still needs a check against getType()'s definition before I rely on it. The comments that name getType() must be updated, including the one saying Q&A cards always open QAActivity.

Other adapters need the same treatment. DoctorAdapter, DocRankAdapter, OtherItemAdapter and KnowledgeMoreAdapter each end up with both type arguments and drop the duplicate bind override. Their helper binders have to call super.onBindViewHolder in place of super.bindViewHolder. In KnowledgeMoreAdapter the cast to KnowledgeHolder must stay, so that the call reaches the specific overload and does not recurse. The divider hooks in those adapters (isFirstOrLast, isEnabled, isSticky) probably need to follow whatever single name the base class settles on. DocRankAdapter's getLastItem can then return its bean type in place of Object. Any adapters I haven't touched yet that extend the base raw or override bindViewHolder will stop compiling, which is useful because the compiler will point them out.

A test should pin down that an article card created with view type 2 shows clinicInfo and opens CaseActivity, that view type 1 opens KnowledgeActivity, and that a Q&A card opens QAActivity whatever its type. It should also check that the base binding in super.onBindViewHolder runs exactly once per bind. Null or empty title and content should still render as an empty string.